Several classes each carry their own small, nearly identical code for quietly closing streams after a failure. In this class, a failed file copy uses a private closer of its own. Failure-path cleanup should use the project's common file helpers so it behaves the same everywhere and lives in one place.

In the copy routine, the catch block prints the stack trace and then calls the private closeQuietly on the input stream. If the output stream was opened, it closes that too and deletes the partly written file at newPath. closeQuietly skips null and swallows IOException. Nothing about it is specific to this class. The same pattern is repeated inline in the zip extraction code and the JS bridge, so I want every site to call one shared closer.

I plan to replace both closeQuietly calls with a single FileUtil.closeIO(is, fos), keep the null check on fos only to guard the delete, and then drop the private helper and the now-unused Closeable import. The order stays the same: close both streams, then delete. I still need to confirm that closeIO takes several arguments, ignores null entries and swallows close errors. That matters because fos can be null when opening the destination fails. Because the success path already calls fos.close(), a second close on failure must stay harmless. A test should force a copy to fail after the destination has been created and check that no partial file remains. It should also cover a failure before the output stream opens, where nothing should be thrown.